On the home device list, a frame's row keeps redrawing itself. Each redraw looks up the send history again, which triggers another redraw, so the row flickers and the history is queried over and over. A row should redraw only when its picture actually changes.

When a row binds, the adapter looks up the frame's send history and sorts it with SendHistoryInfo's compareTo. If the list is not empty, it takes the thumbnail path of the first upload file in the first group, stores it in deviceInfo.pictureUrl, and redraws the row at the position captured during binding. That redraw binds the row again, which starts another lookup, which sets the same path and redraws again. Nothing ever stops it, because the code never checks whether the picture is already there.

The simplest way to break the loop is to redraw only when the new thumbnail path differs from deviceInfo.pictureUrl. I use TextUtils.equals because pictureUrl can be null before the first lookup, and that first pass must still set the picture and redraw once. I could instead stop the lookup from running on every bind, but then a newer send would probably not refresh the picture. A test should bind a row with a fixed history and check that it redraws once and then settles. After a new send changes the top thumbnail, it should redraw once more.